LineDataSource in MapOverlay uses raw collection types. addLines takes a raw Set, addPoints a raw List, and findIntersections returns a raw Set. Kotlin callers and test fakes therefore see star-projected types and get no element checking. The interface should state its element types: GeoPoint2d for points, Integer for intersection results, and wildcard Set<?> for lines. Implementations and fakes should then compile against those types.

The Java interface LineDataSource declares addLines(int, int, Set), addPoints(int, List, GeoCoordinateSystem) and findIntersections(GeoRect2, GeoCoordinateSystem) returning Set, all raw. Kotlin sees these as Set<*> and List<*>. That is why the fake in MapLineControllerTest overrides addPoints with List<*>? and returns emptySet<Int>() typed as Set<*>. Nothing stops a caller passing a list of the wrong element type, and a consumer of the intersections has to cast. I'm giving addPoints List<GeoPoint2d> and findIntersections Set<Integer>, since those are the element types. The set handed to addLines is less clear, so it becomes Set<?>. That removes the raw type without guessing an element type.

Once the Java signatures change, every Kotlin override has to match them. In the test I import geomath.GeoPoint2d, type addPoints as List<GeoPoint2d>?, and return Set<Int> from findIntersections via a plain emptySet(). addLines keeps Set<*>?, which matches Set<?>. Other implementations of LineDataSource probably need the same update, so they still need a look. The test's existing check, that addSegmentedLine records the position count, should keep passing. Compiling the fake against the new signatures is itself what pins down the types.